The voice call API interface imports Retrofit's annotations under aliases such as HttpGet, HeaderParam and EmojiAlias. These names hide which Retrofit annotation is in use, and the query one is misleading. Use the plain Retrofit names so the interface reads like standard Retrofit and matches the other API interfaces.

ApiVoip imports retrofit2.http.GET as HttpGet, Header as HeaderParam and Query as EmojiAlias. It uses them on getActiveCalls, which takes the From header and the tid and ordering query parameters, and on getVoipVersions. EmojiAlias is the worst of these: it suggests emoji when it is just the query annotation, which is probably a leftover from the emoji reactions interface. The aliases do nothing for behaviour. They only make the file harder to read and grep. The same aliasing runs through the emoji reactions, lists and roles interfaces, so I am normalizing all of them together rather than only this one.

I considered renaming to clearer aliases, but plain imports are simpler and match Retrofit's documentation. Nothing in this file shadows GET, Header or Query, so no conflict arises. Annotation values, paths and the "-created_at" default stay exactly as they are, so requests are unchanged. A compile check is enough here. An existing request test, if there is one, should still confirm the path and query names.